The view-binding class for the main start fragment looks up its views by raw integer IDs such as 2131296556 and 2131297030. Those numbers are only valid for one particular build of the resource table. If a layout changes, a resource is added, or the build regenerates IDs, the bindings point at the wrong views, or at none, and the screen fails to bind at runtime. The bindings should resolve each view by its named resource ID, so they stay correct whenever resources are rebuilt. The same applies across the app's other binding classes.

Right now MainStartFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with hardcoded integers. These cover iv, newNum, tv_friend, tv_all, tv_ and vp_class. Each integer is a snapshot of whatever aapt assigned at some point. Nothing ties 2131297030 to tv_friend except that snapshot, so any change to the resource set can silently shift IDs. The error strings like "field 'tv_friend'" would then mislead, because the lookup would miss or hit a different view. A view could be cast to the wrong type, or the required-view check could throw.

The fix is to import com.valrebex.tito.R and replace every literal with the matching R.id constant. For this fragment the field names match the resource names one-to-one: R.id.iv, R.id.newNum, R.id.tv_friend, R.id.tv_all, R.id.tv_ and R.id.vp_class. That includes the odd-looking tv_, which is cast to ImageView and whose view is kept in aroundView. I still need to confirm each name exists in the layout. I'm keeping the existing structure as it is: the DebouncingOnClickListener wiring, the friendView, allView and aroundView fields, and the unbind logic. Only the ID source changes. Regenerating the class wholesale would also work, but a targeted replacement keeps the hand-maintained field names intact and the change easy to review.

The main edge case is name mismatches, where a field name differs from the resource name. In LoginActivity_ViewBinding, ivChecked maps to R.id.iv_checked, and the method-only bindings map to R.id.dialog_confirm and R.id.tv_xieyi_yinsi. I can't derive those from the field name, so I have to check each one against the layout XML. In this fragment every lookup carries a field name that I expect to match its ID, but I'll verify. Once a literal becomes a named constant, a missing or misspelled ID turns into a compile error rather than a runtime crash, which is the point.

The same conversion is needed in the other binding classes: LoginActivity, LetterDetailActivity, MainStartFriendFragment and the rest. Each needs the R import. A check worth pinning down is an instrumentation or Robolectric test that inflates the fragment's layout and binds it. It should assert that iv, newNum, tv_friend, tv_all, tv_ and vp_class are non-null and of the expected types, and that clicking tv_friend, tv_all and tv_ reaches doOnClick.